The news item model has two misleading field names. The "subtitle" field actually holds the publication date text from the feed, which the database stores in the pub date column and which also serves as a fallback guid. The "fullUrl" field actually holds the full-size image URL. Rename both so their names say what they hold, without changing stored data or parsing behaviour.

In the database helper, the insert path writes newsData.getSubtitle() into pubDateColumn and getFullUrl() into fullImageColumn. The read path fills them back with setSubtitle from cursor column 1 and setFullUrl from column 6. In the parser, the value set through setSubtitle is reused as the guid when the guid is empty, and the "content" element goes into setFullUrl. So "subtitle" is really the raw pub-date string and "fullUrl" is the full image URL. The names hide that, and anyone reading the helper sees a subtitle going into a date column. I am renaming the NewsItem fields and accessors to pubDateText and fullImageUrl, and updating toString to match.

This is a pure rename. I am not touching column names, column order or cursor indices, so existing databases need no migration, and the values land in exactly the same places. Everything that calls the old accessors has to move with the rename: the parser, this helper, and probably adapters or detail screens elsewhere, which still need a look. The compiler will catch any I miss. A test should round-trip a NewsItem through the helper's insert and read and check that pubDateText and fullImageUrl come back unchanged in the right fields.